The command executor classes carry Java-style `@Override` and `@get:Override` annotations, plus a `protected` modifier on the `executeCore` overrides. This is leftover noise that Kotlin flags as redundant. Clean these executors up to idiomatic Kotlin without changing behavior.

Today QueryCommandExecutor marks every overridden member except `getCommandStr` twice: once with Kotlin's `override` keyword and once with `@Override` or `@get:Override`. On properties like `command`, `isSupportedTimeout` and `transactionType`, the use-site target adds further clutter. Kotlin's own `override` is what the compiler enforces, so the Java annotation adds nothing. `executeCore` is also declared `protected override`. An override inherits the visibility of the member it overrides, so repeating it is redundant, as long as the base declaration in AbstractCommandExecutor is protected. I still need to confirm that.

I'll drop every one of these annotations and the `protected` keyword. The same pattern appears in MetaCommandExecutor, RecoveryCommandExecutor and RecoveryOlapCommandExecutor, so I'll fix all of them together to keep them consistent. Bodies such as the cached `_cmdStr` handling and the `getOutputStreamZipMode` branch stay untouched. No behavior changes, so the existing tests should pass unchanged. A clean compile with the redundancy warnings gone is what matters.